The ullage screen crashes when a quantity is not a valid integer. In the add-ullage popup, an empty, padded or non-numeric quantity makes the app throw. In the inline quantity fields, a digit string too long for an int does the same. Bad input should be refused without crashing. In the popup, the quantity field should show an error and the entry should not be added.

Today the inline quantity listener in onTextChanged checks only that the text is non-empty and that TextUtils.isDigitsOnly is true before calling Integer.parseInt. A long run of digits passes that check but overflows int, so parseInt throws NumberFormatException and the activity dies. For that field, the simplest fix is to catch the exception and leave the holder's quantity as it was. The user is mid-typing, so flashing an error on every keystroke would be noisy. Keeping the last good value also matches how the listener already ignores empty or non-digit text.

The popup confirm path reads mPopupQtyView's text and parses it inline while building the UllageHolder, with no check at all. Blank text, stray spaces, or anything non-numeric throws there. I'll trim the text, parse it into a local before constructing the ProductUllage, and on failure call setError on mPopupQtyView and return, so nothing is added to mUllages. I'm not adding a sign or range check; negative values still parse as before, and that may deserve a separate look. A test should pin down several cases. In the popup, empty text, whitespace, letters and an overflowing number each set an error and leave mUllages unchanged. Padded input like " 5 " adds a holder with quantity 5. In the inline field, an oversized digit string keeps the previous quantity instead of crashing.